The avatar tap handler in the user info screen calls a method named checkNeedShowAd, but that method shows a camera/album chooser and has nothing to do with ads. Give it a name that says what it does, so readers are not misled about the avatar flow.

Right now a tap on R.id.userinfo_avatar_layout in onClick calls checkNeedShowAd(). That method builds an AlertDialog listing "相机" and "相册". Its doc comment already explains it: item 0 asks for camera permission and any other item asks for storage. So the name contradicts the body. The same misleading name is used for unrelated methods elsewhere in the codebase: the login submit URL, bridge handler registration, deleting downloads, sending a verification code, and the article login check. Those get their own descriptive names as part of the same cleanup.

I'll rename this method to showAvatarSourceChooser and update the one caller in onClick. I'm renaming rather than inlining because the method is public and has its own doc comment. Anything outside this class that calls it probably needs a search, since the method is public, so the build will catch stale references. There is no behaviour change. The check is that tapping the avatar still shows the chooser and that the project compiles.